The event-bus code that this fragment uses to register and unregister itself is nearly unreadable. The bus, its method finder, the find state, subscriber info and subscriptions expose members with names like `b()`, `a_3`, `i_4`, `e`, `g` and `p`. The same name means different things on different classes, so the registration and unregistration logic can't be followed or reviewed. Give these members descriptive names throughout the bus API and every caller, including the fragment, the activity that posts events and the tests. Behaviour must stay exactly the same.

In `onCreate`, the fragment registers itself with the event bus by hand. It looks up its class in the finder's static per-class cache. On a miss, it prepares a find state and walks up the class hierarchy. Index info from a superclass is used only when its subscriber class matches the class being scanned; otherwise reflection scans that class. The collected methods are deduplicated through `checkAdd`. If none are found it throws an `EventBusException`, and otherwise it caches the list. `onDestroy` closes the history database and then unregisters while holding the bus lock. For each event type recorded for this subscriber, it deactivates and removes every subscription whose subscriber is this fragment, stepping `i` and `size` back after each removal so the next element isn't skipped. It then drops the subscriber's entry, or logs a warning if the fragment was never registered.

The logic is sound, but the names hide it. `a_3` is the method cache on `SubscriberMethodFinder` and the subscriptions-by-event-type map on `EventBus`. `c()` prepares a find state on the finder, moves to the superclass on the find state, and returns super info on `SubscriberInfo`. `b` is both the static accessor for the default bus and the types-by-subscriber map. Even the existing comment has to say `finder.a(findState)` to refer to the reflection pass. I can't check the unregister loop or the index/reflection choice without keeping a mental translation table, and the next person can't either.

The code itself suggests a shortcut: collapse the inlined register and unregister blocks into single calls on the bus. I'm not doing that here. It changes structure as well as names. It would also move the warning-logging and lock behaviour out of this file, and the tests depend on exactly that behaviour. Adding more comments instead of renaming would leave every call site as opaque as before. So this is a pure rename. Every member gets the name that says what it holds or does: the default-instance accessor, the finder field, the method cache, the find state's class, skip flag, subscriber info and method list, the reflection and collect operations, the subscription's subscriber and active flag, the bus's two maps, and its logger. I'll also reword the comment so it names the reflection method instead of a letter.

Because this is only a rename, the main risk is a slip that changes meaning. The obvious example is pairing the wrong `a_3` or `c()` with the wrong new name. I'll check every renamed site against the class it belongs to. The `synchronized (eventBus)` block, the `checkAdd` arguments (method, then event type), the decrement of `i` and `size`, and the exact exception and warning texts all stay as they are. Fields read from outside the bus classes, such as `typesBySubscriber`, `subscriptionsByEventType` and `logger`, keep whatever visibility they have now.

Other code has to change with the bus classes. The activity posts `FlashlightEvent` and `PictureEvent` through the old static accessor, and the test's `@Before` clears both maps by their old names. The test also installs a log filter through the old logger field. There are probably more call sites, so I'll search the project and let compilation catch any I miss.

The existing test already covers what matters, and it should pass unchanged apart from the renamed references. Clearing both maps before each test keeps runs isolated. After `destroy`, posting a `PictureEvent` must not reach the scanner view, which shows unregistration really removed the subscriptions. A second `onDestroy` on an unregistered fragment must log a warning containing "not registered", captured through the logger filter. If all of that holds with the new names, the rename preserved behaviour.